When a server answers with "Transfer-Encoding: chunked" and no Content-Length, our HTTP connection hands callers the raw bytes until the socket closes. The hex size lines, their extensions, the line ends and the trailer all end up in the body. Callers such as the language list lookup then get garbage back, or a parse error. Chunked replies should arrive as just their data, ending after the last chunk, the same way other HTTP clients see them. Servers and proxies commonly send chunked replies, so this matters.

Right now, after the headers are read, the body stream is wrapped in Bounded only when there is a Content-Length or the method is HEAD. Every other reply is read as-is until the connection closes. With a chunked reply that means each size line, such as "5" or "6;x=1", the CRLF after each chunk, the terminating "0" and any trailer headers are all passed through to the reader. The cause is simply that Transfer-Encoding is never looked at.

I'll add a second branch: when there is no Content-Length and Transfer-Encoding equals "chunked", ignoring case, wrap the stream in a FilterInputStream that decodes chunks. Bounded cannot be reused because chunk sizes are not known up front. Buffering the whole body would lose streaming. So the decoder keeps a count of bytes left in the current chunk. When that count reaches zero, it reads the next size line with readLine, the helper the header parsing probably already uses. It skips the empty line left over from the previous chunk's CRLF, cuts off any ";extension", and parses the size as hex. A size of 0 marks the end: the decoder then reads trailer lines up to the blank line and returns -1 from then on. If the stream closes early, readLine returns null, and I treat that as the end. Both read methods cap each read at the bytes left in the chunk.

The test server's get_rpt_languages reply should become a real chunked body with two chunks, one of them carrying an extension, plus a trailer. The test should still expect "[en_US, de_DE]", which shows that the size lines, the extension and the trailer never reach the caller.